An event script whose name contains "on " anywhere after the leading keyword never fires. For example, a script headed "on custom region enter:" does not run when a "Region Enter" custom event is fired. Only the leading "on " should be treated as the keyword, so that such event names register and fire correctly.

In ScriptLoader, the event name comes from calling replace("on ", "") on the header, then stripping the colon and trimming. String.replace removes every occurrence, not just the prefix. So "on custom region enter:" becomes "custom regienter", because the "on " at the end of "region" is eaten too. The stored key then never matches the "region enter" custom event, and the script silently does nothing. Any event word ending in "on" followed by a space hits the same problem. Since the branch is only entered when header.startsWith("on "), I can safely take substring(3) and keep the existing colon removal and trim. That seems cleaner than a regex anchored to the start, and it removes only the keyword.

For the test, the existing custom-event case uses "Reward", which contains no "on ", so it passes either way. I'll change it to fire a CustomEvent named "Region Enter" against a script headed "on custom region enter:", and assert that Steve is sent "ran region enter". The built-in player events in the same test keep checking that the normal prefix handling still works.